The price-line drawing code in the minutes chart view uses local variable names that mislead readers. A variable called `y` actually holds the x coordinate of the last point visited. A constant called `range` is really a tiny threshold for dropping zero prices. An unnamed `f` holds the span between the axis maximum and minimum. There is even a comment apologising for the `y` name. Please rename these so the code says what it does, and fix the comment to match. Drawing behaviour, including the last-dot position, must stay exactly the same.

In the cache-layer drawing routine, three locals get in the way of reading it. `range` is set to 1E-6f and used only as the threshold when `min` is clamped to 0, so zero prices are still skipped. `f` is `max - min` and divides every scaled price and average value. `y` starts at `dx`, is overwritten with each point's x inside the loop, and afterwards both closes the fill path and is assigned to `lastDotX`. The comment above `y` has to begin with "Despite its name", which shows the name is wrong.

My plan is a pure rename: `range` becomes `zeroThreshold`, `f` becomes `priceSpan`, and `y` becomes `lastX`. I'm not restructuring anything. For example, I'm not pulling the scaling into a helper or computing `lastDotX` differently. Either would change more than the names, and the order of assignments matters. `lastX` is updated before the `value >= thresh` check, so it tracks the last visited slot even when that slot is a gap, not the last drawn point. The fill path and `lastDotX` rely on that, and a rename keeps it intact.

I rewrite the comment to describe `lastX` directly. I keep the note that the last dot depends on the cache layer having drawn at least once, because that coupling to the upper layer is still true. All three names are locals in this method, so nothing else in the file or elsewhere should need to change. I still need to check the method for any other use of `y`, `f` or `range` that I might miss, and make sure `lastX` doesn't shadow an existing field.

Since behaviour is unchanged, a test only needs to pin that down. Drawing a series with NaN gaps and a trailing NaN should give the same `lastDotX` as before, namely the x of the final slot. A series with `min` clamped to 0 and some zero prices should still leave those zero points undrawn.